The base fragment that every screen extends subscribes to locale, location, category, membership, login, profile and session streams, but it does so through names that say nothing: it imports a type called `f.c.b_2` and calls a method named `c` on each bound stream. Nobody reading it can tell that these are plain reactive subscriptions with a callback, and it is unclear which library they belong to. I want these subscriptions written against the standard, readable RxJava names, matching the rest of the codebase, with no change in when or how each handler runs.

Today `BaseFragment`, in the part that runs for every new view, wraps seven streams with `bindUntilEvent(FragmentEvent.DESTROY_VIEW, ...)`. These are the locale changes from `SettingsManager`, locations, categories, memberships, and login, profile and session changes from `AccountManager`. It then calls `.c(new b_2() { public void call(Object o) {...} })` on each one. The handler bodies cast `o` to the expected shape, such as a `Locale`, a `List` of memberships or a `Pair` of old and new values, and pass it on. The only thing in the way is naming. `b_2` has a single `call(Object)` method, and `c` is plainly the method that attaches that callback, but neither name says so, and the import `f.c.b_2` does not point at any library a reader would recognise.

The fix is to use RxJava's own names: import `rx.functions.Action1` and call `.subscribe(new Action1() {...})`. The handler signature is already `void call(Object)`, which is exactly `Action1`'s shape, so the bodies do not change. I thought about also giving each `Action1` a generic type so the casts inside could go. I am keeping the raw, `Object`-typed form for now so the edit is a pure rename and the cast and handler logic stay exactly as they are. Tightening the types can come separately once the stream types are checked. One point needs care. `BaseFragment` uses `.c(...)`, but the sibling `BaseDialogWindowFragment` uses `.a(...)` for the same kind of subscription. I read both as the single-callback subscribe overload, probably. Before I collapse both into `subscribe`, I still need to confirm that neither one was a different overload, such as one that also takes an error handler.

The same unclear names turn up elsewhere, so the rename has to be consistent. `BaseDialogFragment` and `BaseDialogWindowFragment` do the same session subscription. `SetupActivity` also uses `e_2` and `c_2`, which become `Func1`, `Observable.timer` and `filter`. `VerifyPhoneDialog` holds an `h_2` field that becomes `Subscription`. The same kind of renaming reaches the permission checks and `ContactShopActivity`. Every import of `f.c.b_2` has to go, or the build will mix two names for one thing. I also need to make sure the `rx` library is really on the compile classpath under those package names.

A test should pin down that behaviour stays the same. Each of the seven handlers should still fire when its stream emits while the view is alive, and should stop once the fragment reaches DESTROY_VIEW. Recreating the view should give a fresh set of subscriptions, not pile up duplicates. A locale change emitted after the view is destroyed should reach no handler.